LiveRoomFragment's pager code still relies on an unclear single-letter import, androidx.fragment.app.z, and calls viewPager.a(...) where it means to register a page-change listener. It should use the standard, readable AndroidX ViewPager and fragment pager API names, so the code builds against the real library and is easier to maintain.

Today LiveRoomFragment imports androidx.fragment.app.z, and its inner LivePagerAdapter extends that class. When it sets up the pager, it calls viewPager.a(new PageChangeListener2(this)). Neither name describes what it does. The adapter serves a fixed fragments array with a FragmentManager passed to super(fm), so it is clearly a fragment pager adapter. The a(...) call registers a page-change listener. I'm switching to FragmentPagerAdapter and addOnPageChangeListener, which keeps the same meaning under the proper public names. I prefer this to wrapping or aliasing the short names, because other classes such as TopicDetailFragment, MicroVideoFragment, AudienceFragment, RankFragment, BannerView and MyPropsFragment are getting the same rename, and they should all stay consistent.

Everything else stays as it is: setOffscreenPageLimit(2), setCurrentItem(1), and the adapter's super(fm) constructor. One thing still needs a look. I need to check that LivePagerAdapter's overridden methods (probably getItem and getCount) match FragmentPagerAdapter's signatures. A quick check should confirm that the fragment compiles, starts on page 1, and that PageChangeListener2 still fires when the page is swiped.